In CMPuzzleActivity, the loading view shown while a picture is saved is added to the root layout with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. The sizing should read clearly, and the overlay must still fill the whole screen as it does now.

In savePicture, binding.rootLayout.addView(loadingSaveView, -1, -1) attaches the saving overlay before the save-ad check runs. The two -1 arguments are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the overlay already covers the root layout, but only someone who remembers that value can tell. I want the call to say MATCH_PARENT by name. That needs an import of android.view.ViewGroup, since this file imports View but not ViewGroup. The constant has the same value, so nothing changes at runtime.

The same kind of cleanup applies to other spots. The adapters in AlbumActivity and AlbumMultiSelectActivity build RecyclerView.LayoutParams(-1, -1). PhotoFrameListView uses a -1 height. BannerLinearLayoutManager passes -1 for SNAP_TO_START. CustomPaintView compares raw action codes 0–3 where the MotionEvent constants belong. No test is needed beyond checking that the saving overlay still fills the screen.